In the login presenter's ad-logging code, local names are misleading. A single AdLog object is called `logs`, and the list that goes to the upload API is called `logsLs`. Anyone reading `saveAdLogs` or `uploadClickLog` has to work out which is the object and which is the collection, and that is easy to get wrong around the `SQLiteBasics.get().insert(...)` calls in the upload callbacks. I want each name to say what it holds, one record or a list of them, so the code reads clearly. Behaviour must not change at all. Other presenters are getting the same naming cleanup.

`saveAdLogs` builds one AdLog. It sets the browse type to 2 for a click and 1 otherwise, sets the advert item name only for a click, and sets the create time and publish id. It then inserts that one record through `SQLiteBasics.get().insert`. `uploadClickLog` builds one AdLog the same way and puts it in an ArrayList. If the advertise has an image link it calls `getView().skipToWeb`. It then passes the list to `AdvertiseApi.uploadImgAdLogs`. The callback inserts the list locally when the response body has a non-zero code and in `onFailure`. In both methods the single record is named `logs`, a plural name on a singular object, and in the second method that forces the actual list to carry the clumsy `logsLs`.

The fix is a rename. The single AdLog becomes `adLog` and the list becomes `logs`, which now correctly names a collection of logs. I considered names such as `logList` or `adLogs`. I chose `logs` because it is short, it matches the existing wording in comments like "keep the logs locally", and the two-name scheme `adLog`/`logs` makes one versus many obvious. It also matches the cleanup in other presenters, where a vague loop variable becomes `imgAdvertise` and an `m`-prefixed local loses its prefix. No behaviour is involved, so I am not reworking anything else.

The one real risk is the anonymous Callback. It captures the list, so the list must stay `final` under its new name, and both `insert` calls inside the callback must refer to the list, not the single AdLog. Passing the AdLog there would still compile if `insert` has an overload that takes a single object, which `saveAdLogs` suggests it does. That would quietly change what gets persisted, so I check each of those two call sites carefully. Swapping the names also means `logs` changes meaning from one record to the whole list, so I rename every use within each method and leave none behind.

Existing tests are enough here. If a test exists, it should still show that a click upload sends a one-element list with browse type 2, the advert name and the publish id. It should also show that on failure, or on a non-zero response code, that same list is inserted locally.